The dialog helper used for trigger actions is named TriggerDialogs2. The "2" suffix says nothing about its role and makes it look like a leftover duplicate. It should get a descriptive name that says it holds the domain-level trigger dialogs, so readers and maintainers can tell what it is for.

TriggerProcessor keeps a final dialogs field of type TriggerDialogs2. It takes that type in its public constructor and builds one with new TriggerDialogs2(parent) in the static create factory. The class itself only holds a parent Component and a Resources instance, and it shows JOptionPane dialogs. The trailing "2" is unclear and hides that purpose. I am renaming the class to DomainTriggerDialogs and moving it. This is a pure rename, so the constructor signature stays the same, taking just the parent Component, and so does every call into it.

In this file, the field type, the factory's instantiation and the constructor parameter all need the new name. The import or package reference may also need updating, depending on where the class lands. Other users of TriggerDialogs2 still need a look, including tests or mocks that build TriggerProcessor through its public constructor, because they will stop compiling. No behaviour changes. The existing TriggerProcessor tests should still pass once they are pointed at DomainTriggerDialogs.